In the video scan, the two folder paths are held in variables named filePath1 and filePath2. The names don't say which is the QQ receive folder and which is the WeChat folder, so a reader has to parse the strings. Rename them to say what each one is, and leave the scan behaviour unchanged.

In the branch that scans only the QQ and WeChat folders, the code builds two strings from the external storage root. One is "/tencent/QQfile_recv" and the other is "/tencent/micromsg/WeiXin". Both go into a new FileScanThread, which is then started. The names filePath1 and filePath2 only number them. I'm renaming them qqDir and weChatDir, which say which app each folder belongs to and that each is a directory. This is a pure rename. The path strings, their order in the FileScanThread arguments and the start call all stay as they are, so the scan behaves exactly as before.

I considered moving the paths out to constants. That would touch more than needed, and the "all" branch builds its own dir locally anyway. The names are local to the block, so nothing else refers to them. The same kind of rename is happening elsewhere in the project, like d1 becoming integerPart in the amount formatter. There's no new behaviour to pin with a test. A compile check is enough, plus confirming that both folders are still passed in the same order.